Every Robolectric test class that needs the logged-in manager's home screen carries its own private copy of the same login helper. GoodsTest and SellingTest call it login(). OrdersTest and MarketingTest call it home(). Each copy launches the launch screen, types the seeded manager's phone number and password, taps login and settles. Only MarketingTest checks that the login form actually appeared. I want one shared way to reach the manager home screen from the test runner. All four test classes should use it, and it should always check the login form and say clearly what screen came up when the form is missing.

Four test classes hold the same login routine today. GoodsTest and SellingTest name it login(), OrdersTest and MarketingTest name it home(). Each one runs app.settle(app.launch(LaunchActivity.class, null)), types "13800000001" into login_username_et and "abc123" into login_password_et, clicks btn_login, and returns app.settle(a). The copies differ in one way. MarketingTest's version asserts first that login_username_et exists and puts the activity class and its visible texts in the failure message. The others would fail later and less clearly, probably with a null pointer inside AppRunner.type when the field is missing.

The helper keeps being copied because nothing shared offers it. Every test class already holds an AppRunner instance named app, and AppRunner already has launch, settle, click, type and texts. The login steps use only those, so the natural home for the routine is an instance method on AppRunner, which I'll call managerHome(). I considered a common base class for the tests. I'm not taking that route, because these classes only share the runner field and a base class would pull in more structure than one helper needs. A static utility taking the runner as a parameter would also work, but an instance method reads more naturally at the call sites as app.managerHome().

I'll keep the MarketingTest variant with its assertNotNull, since the check is cheap and its message helps whenever the launch screen changes. AppRunner then needs imports for LaunchActivity and org.junit.Assert.assertNotNull. It probably already sees the app's R, because it resolves view ids elsewhere, but that is worth confirming. The method signature needs to cover what launch throws. Launch probably throws ClassNotFoundException, so I'll declare that and check it against launch's actual signature. Callers in the tests already declare throws Exception, so they are unaffected.

The call sites include the private helpers goodsMenu, goodsForSale, open(int) in SellingTest, manager in OrdersTest and managerIndex in MarketingTest. They also include tests that call login() or home() directly. Some of those discard the result and only need the session set up before launching a screen with an intent, for example addAndEditGoodsWithTheSingleForms, olderOrderConfirmationStartedDirectly and manageDetailScreensShowPayAndDeleteAnOrder. Those become bare app.managerHome() calls. Once the private helpers are deleted, the LaunchActivity imports in the four test classes go unused. MarketingTest's assertNotNull import also becomes unused, unless another test there still calls assertNotNull, and I need to check that before removing it.

A few edge cases matter. Some tests change backend state before logging in, such as setting ecpgoods status to "0" or inserting goods. managerHome() has to keep the same ordering: launch and log in at the moment it is called, not at setup. Moving the code into the runner doesn't change that. Behaviour otherwise stays the same, so credentials, clicks and settling happen in exactly the order they did before. The one difference is that the classes that lacked it now get the form assertion.

No new test is needed. The existing suites exercise managerHome() in every class that uses it, and they should pass unchanged. What they pin down is that managerHome() lands on the home screen, where ids like menu_manage_index, menu_goods_info, menu_add_value, menu_order_manage and menu_red_package are clickable. If the launch flow breaks, the failure should name the activity and its texts rather than throw a bare null pointer.